Error codes whose message text contains '|' or '~' are cut short when parsed. Codes with no text after the delimiter, such as BUS_VALIDATION_ERRORS, probably fail instead of giving an empty message. The full text after the first "|~|" should be kept, including those characters.

Right now getErrorMessage splits the code with StringUtils.split and passes delim, "|~|", as its separator. That method treats the three characters as a set of single-character separators, not as one string. Adjacent separators count as one, and no empty tokens come out. So any '|' or '~' in the message text splits it again, and laParts[1] keeps only the first fragment. A code that ends right after the delim, like BUS_VALIDATION_ERRORS, gives a single part. Reading laParts[1] then probably throws.

I'll use splitByWholeSeparatorPreserveAllTokens with a limit of 2. It splits once at the whole delim, keeps everything after it untouched, and yields "" when nothing follows. The class comment and the inline comments need updating to describe this. Tests should check that BUS_VALIDATION_ERRORS alone gives "", and that appending "3 rows|4~5" gives exactly that text back.